The calculate buttons reach the interstitial ad through a project-local wrapper (`CalculationCallback`) with an unclear `b(...)` method. Screens also build ad requests through local helper classes. The screens should use the Google Mobile Ads SDK types directly, so ad code stays readable and matches the SDK.

Today the calculate case in FinalButActionListener reads `activity.interstitialAd`, a `CalculationCallback`, into a local. If it is non-null, it calls `b(activity)` before any field validation. The name `b` says nothing about what it does. The plan is to type the activity fields as the SDK's `InterstitialAd`, load them with `InterstitialAd.load` and `AdRequest.Builder`, and call `show(activity)` directly. That is clearer than renaming methods on the wrapper, which would keep an extra layer with no purpose.

The behaviour must stay the same. The ad is still shown on every calculate press, before validation, so it also appears when input is rejected. The null check stays, because the ad is only set once AdLoadCallback delivers it. I also need to update CourseMenuListener and GpaMenuListener, the four activities' fields and their load calls, and the imports. AdLoadCallback probably has to assign an `InterstitialAd` now, which still needs a look. A test should confirm that pressing calculate with empty fields still shows a loaded ad once, and does nothing when none is loaded.